Null-parameter checks and null-tolerant equality are done through a project-local `Checks` helper. Its methods have overlapping, inconsistent names: `checkParameter`, `checkParameterNotNull`, `equal`, `equalsSafe` and `throwIfNullNamed`. They sit beside Kotlin code that already depends on the Kotlin runtime, which has standard helpers for exactly these jobs. The home-key and lock-screen receiver and many other classes should use the Kotlin runtime's standard parameter-null checks and equality helpers instead. Behaviour must stay the same. The goal is one consistent, well-known set of checks, so readers no longer have to learn a bespoke helper class.

`HomeKeyReceiver` is one broadcast receiver that dispatches on a kind chosen at construction. It uses `Checks` in three places:
- **Case 8 (close-system-dialogs reason):** it asserts `context` is non-null. It then compares the `reason` extra against "homekey", "recentapps" and, on tablets only, "dream". These comparisons decide which `LiveEventBus` post or delayed job runs and whether the `UnaryFunction` payload gets invoked.
- **Case 9 (lock screen):** it asserts `context` the same way.
- **Debounce further down:** it compares a `state` value against `Boolean.FALSE`. Unless state equals FALSE, the code skips when the last recorded time is positive and under 400 ms ago.

The same pattern is repeated across many classes. `Checks` has drifted into several names for two ideas: "this parameter must not be null" and "compare two possibly-null objects".

I am moving every call site to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces both `checkParameter` and `checkParameterNotNull`.
- `areEqual` replaces both `equal` and `equalsSafe`.
- Elsewhere, `checkNotNullExpressionValue` replaces `throwIfNullNamed`.

The Kotlin runtime is already on the classpath, since the code uses `kotlin.Unit`, `Function2` and coroutine types. So this adds no dependency, just an `import kotlin.jvm.internal.Intrinsics` in each file. I could instead rename the methods inside `Checks` to one consistent set. That would still leave a private copy of something the runtime provides, so I prefer the standard helpers.

The main risk is semantic drift:
- `areEqual` is null-safe. A null `reason` therefore compares unequal to all three strings, so no event is posted and the callback is not invoked.
- A null `state` is not equal to FALSE, so it goes through the 400 ms timing check.

I assume `Checks.equal` behaved the same on null. That still needs a look at its body before I drop it. Likewise, `checkNotNullParameter` throws on a null `context`. I should confirm `Checks.checkParameter` threw the same kind of exception, so any caller relying on the failure type is unaffected.

Once all call sites are converted, I need to search for remaining `Checks` users before deciding whether the class can go. Tests should pin down the following:
- Case 8 invokes the callback for "homekey" and "recentapps" on any device.
- It invokes it for "dream" only on tablets.
- It does nothing for another reason or a null extra.
- A null `context` in cases 8 and 9 still throws.
- The debounce skips only when state is not FALSE and the last time is positive and under 400 ms ago.